Several places in this user manager class still use bare numbers whose meaning is only clear from comments or context. Examples are the event start condition codes 1, 2 and 3, the -1 cache-miss sentinel for city scenario and episode lookups, the 15-second refresh interval for battle log and battle info, the success code 1 from sortie saving, and the tutorial achievement ID 4. This makes the code hard to read and easy to get wrong when one copy changes and another does not. Replace them with descriptive names. Runtime behaviour must stay exactly the same.

The class repeats a handful of magic numbers. The event start condition switch branches on case 1, 2 and 3. Only trailing comments say these mean user level, character count and last sortie time. getCityScenarioId and getCityEpisodeId both read their sparse caches with a default of -1 and then compare against -1 to detect a miss. The comments above them explain that -1 marks a miss and that 0 means "nothing found". The battle log freshness checks pass 15 to isLastUpdateCommon in three places: log0's lastup time, m_lastup_get_battle_log_root, and m_lastup_get_battle_info. The sortie save path sets check to 1 on success. The two tutorial helpers clear the achievement list and the new-achievement queue, then put a literal 4 into each.

None of this is a functional bug. It is a maintenance hazard. The 15-second interval appears three times and a doc comment also mentions it, so changing the interval means finding every copy. The -1 sentinel has to match between the get call and the comparison in each cache method, and nothing ties the two together except the literal. The tutorial ID 4 is duplicated across the list and queue helpers in the same way.

I want one named constant per meaning, used everywhere that meaning occurs. That gives the three condition codes, the sparse-array default, the update frequency in seconds, the successful save state, and the tutorial achievement ID. The condition codes are used as switch case labels, so they must be compile-time constants, meaning static final ints. I could use an enum for the conditions, but getCondition_type-style values come back from data as plain ints. An enum would force a conversion step and change the switch's shape, which goes beyond a readability cleanup. A Java enum also cannot be a case label for an int switch. Named int constants keep the logic byte-for-byte equivalent.

Each constant has to carry exactly the value it replaces: 1, 2, 3, -1, 15, 1 and 4. Any drift would silently change behaviour. It would mismatch event conditions, break cache-miss detection, or change how often the battle log is refetched. The sparse default needs particular care. It must stay distinct from 0, because 0 is a real cached result meaning "no episode". If the two collided, missing episodes would be looked up every time. I also need to check where these constants live. If the class or something it inherits already declares them, I reuse those. Otherwise I declare them in the class so no other file has to change. I'll keep the names specific, so the update interval is not confused with any other 15 used for a different purpose.

I leave the sortie save's other result codes alone for now. Only the success value is in scope here. I also keep the existing comments, since they still describe the intent. The doc comment mentioning 15 seconds stays accurate as long as the constant's value is 15.

Tests should confirm that nothing changed. The event condition check should still evaluate user level, character count and last sortie time for types 1, 2 and 3. getCityScenarioId and getCityEpisodeId should still look up again after a 0 result where documented, and still cache real values. The battle log and battle info refresh checks should still flip at the 15-second boundary. A successful sortie save should still report 1. Both tutorial helpers should still return a collection holding only 4.